Payment and recovery screens build their background work on an in-house `RxObservable` helper from the recovery manager package instead of the RxJava `Observable` used elsewhere. This affects the Alipay calls in the order pages, the VIP dialog polling, and the scan and export presenters. We want these call sites to use RxJava directly, with behaviour unchanged, so there is one reactive API to read and maintain.

Today `payAlipayAsync` wraps the message with `RxObservable.just(msg)`, maps it through `payWithAlipay`, applies `RxUtils.rxSchedulerHelper()`, and keeps the resulting disposable so `onDestroy` can stop delivery. The chain already relies on `compose`, `subscribeWith`, and `BaseObserver`, so `RxObservable` is probably only a thin front for RxJava. Swapping in `io.reactivex.Observable.just` keeps the same operators and schedulers and removes the dependency on the helper. I'd rather not change `RxObservable` itself, since other modules may still use it. Its `just` may behave subtly differently, though, for example around nulls or error handling, and that still needs a look before I trust the switch to be neutral.

The same swap applies in the V3 and original order activities and in the presenters. Those presenters also use `RxObservable.create` with the local `Emitter`, and `SchedulerProvider2.mainThread()` in the VIP timer. For those I move to `io.reactivex.Emitter` and `AndroidSchedulers.mainThread()`, and I check that the emitter-consuming helpers accept the RxJava type. A test should confirm the Alipay result still arrives in `onNext` on the main thread and that disposing in `onDestroy` stops delivery.